The report jobs test class is hard to maintain because it carries its own copies of helpers that other test classes need as well. It has its own code for adding a supplier, building and stocking items, tapping a main-menu tile, clicking a grid cell, reading a text view and picking a date. Every report test also repeats the same three lines to log in as admin and open financial reports, and the "All" graph check sits in a separate test that repeats J24's setup. The tests should read shorter and use the shared test support, with the same coverage as today.

Right now ReportJobsTest builds its fixtures by hand. setUp constructs a Supplier with a long positional constructor and saves it through DatabaseHandler. Two overloads of addItemInStock look up the first UnitName, construct a SupplyItem, and add the item plus its stock inside a DatabaseHandler.Transaction. tapTile and clickCell reach into the PullToRefreshGridView, pickDate drives the DatePickerDialog through ShadowDialog, and two text overloads read TextViews. All of this is general-purpose test plumbing. Other job tests probably need the same operations, and AppTestSupport is where logIn, launch, resetApp and screenText already live.

So I will call the shared versions. The imports become static imports of addSupplier, clickCell, supplyItem, tapTile and text from AppTestSupport. The local copies go, along with the imports only they used: UnitName, PullToRefreshGridView and ShadowDialog. The remaining addItemInStock overload becomes a thin wrapper: AppTestSupport.addItemInStock applied to supplyItem(mFacility, mSupplier, ...). The local pickDate keeps its job of clicking the report's date button, then hands year, zero-based month and day to AppTestSupport.pickDate. The month conversion stays here because Joda months are one-based. I need to confirm that the shared pickDate still presses the positive button and idles the main looper, since the custom range test depends on the end date being applied. I also need to check that the shared text overloads cover both the Activity and View receivers this file uses.

The large-id test was the only test that called the id-taking overload. Rather than keep that overload, I build the item with supplyItem, call setId(new SupplyItem.Id(1000)), and then stock it. This only works if addItemInStock keeps an id that is already assigned instead of replacing it. That is the entire point of the test, which checks grouping for ids above Long's cache of 127, so I have to check it. The supplier call passes "Wholesale Ltd", "orders@wholesale.test" and "sms". The old address "Nairobi", phone number and flags now come from the shared defaults, and none of the assertions here depend on them.

Every report test starts with logIn("admin", "1234"), then tapTile with "Financial reports PIN required", then launch and a cast. A private static openFinancialReports helper removes that repetition in seven places. I could have put it in AppTestSupport, but only this class opens financial reports, so it stays local.

The separate test for the "All" graph repeats J24's whole setup and its first assertion. I merge them into one test, financialReportsGraphTheWeeksDailyTotalsOrAllSalesToTheAdministrator. It records a sale forty days back and first checks the week graph, "0|0|0|0|70|0|230". Recording the older sale first does not change that week graph, because the sale falls outside the week. Then it clicks R.id.all and expects 365 points, with 240 at index 324, 70 at 362 and 230 at 364. Finally it switches to page 1, waits for the report, returns to page 0, idles, and expects the week graph again, which shows that exactly one graph is redrawn. The javadoc keeps the J24 label and folds in the old comment.

The other assertions stay exactly as they are. The graph strings, the row texts and the CSV line counts are the regression guard for this refactor. If the shared supplyItem builds items with different descriptions, units or dates, those assertions will show it. The suite should pass unchanged apart from the merged test.